Shop3cFragment's image loading code is hard to read and maintain. Its load callback extends a class with the unclear name `c_2`. The drawable handed to the photo viewer comes from a wrapper whose name says nothing about its role. The fragment should use the image-loading library's own listener type and a clearly named project drawable, matching the other image screens, so the code reads plainly and stays consistent.

Today `loadImage` calls `ImageLoaderHelper.getInstance(activity).displayImage` with an anonymous listener built on `fd.c_2`, a type whose name says nothing about its contract. On completion it either switches to the plain `imageView` with match-parent layout params, or hands the bitmap to `photoViewer` inside a `BitmapDrawableWrapper`. The download link is revealed only after an image is shown. The callbacks it overrides (`onLoadingStarted` and the others) are the universal-image-loader listener methods. So the natural base class is `SimpleImageLoadingListener`, and the overrides and their `super` calls should keep working unchanged. I considered adding a local alias or adapter class, but that would just be another opaque indirection. The sibling fragments (ActionOfferFragment, RoamingChangeDateSuccessFragment, PrepaidNoServiceFragment) are moving to the same real library types, so this file should follow them.

For the drawable, I'm switching to `RecyclableBitmapDrawable` in the `com.ixvinix.pt.customerservice` package. ActionOfferFragment gets the same swap. I still need to confirm it has the `(Resources, Bitmap)` constructor and the recycle behaviour the photo viewer expects from the old wrapper. The branching and visibility logic stays as it is, and so does showing `downloadText` after display. A test should check that both branches still render the bitmap, that `downloadText` becomes visible only after loading completes, and that the listener's start and failure callbacks still fire.